In ReportManager, the private field that holds the key shared with the statistics server is called `pwd`. The name reads like a user password and hides what the value is used for, which is encrypting request payloads. It should have a name that says what it is, so the three places that encrypt reports are easy to follow. Behaviour must not change.

ReportManager keeps a private `pwd` string, commented as the key shared with the statistics server. It is passed as the key argument to `Utils.urlEncrypt` in `registerProject` and in a second upload path, and to `EncryptUtils.desEncrypt` when database logs are sent. The name suggests a login password, which misleads anyone reading the encryption calls. I'm renaming it to `encryptionKey` because that matches how every caller uses it. Since the field is private, the rename stays inside this class. I update all three uses and leave the value, the zip, encrypt and Base64 order, and the comment unchanged.

I'm only renaming here. Moving the key into configuration, or touching the encryption helpers, would be a larger and separate change. Only this file is changing, but it's worth a quick search for any reflection or string lookups of "pwd", though a private Kotlin field is probably not referenced that way. A test should confirm that the registration and log upload bodies are byte-for-byte the same as before for fixed input.